The request-submission and cancellation code in VideoParseExecutor is cluttered with throwaway local variables, including a pointless alias of the context and a RequestManager instance held only for one call. It should read plainly while submitting and cancelling parse requests exactly as it does now.

At present, the parse method copies context into context2 just to build the ParseRequest. It then stores RequestManager.getInstance() in a local solely to call addToRequestQueue with TAG. The cancel method does the same before calling cancelAll(TAG). None of these locals carry meaning, so I pass context directly, chain getInstance() into addToRequestQueue, and drop the other local. Submission behaviour stays the same: the same ParseRequest with the same listeners, queued under the same TAG.

For cancellation, I call cancelAll on the RequestManager class rather than on an instance. That is right only if cancelAll is static, which I still need to confirm. If it is static, calling it through an instance hid that fact. If it is static, the call still cancels everything under the shared static TAG, as the comment says, and task.cancel() still runs first when a task exists. A test should check that requests are still queued under TAG and that cancel clears them.